The header-building code in the ranking screen is hard to read. The column group under the "称号" (title) header is held in a variable named `PkCount`. That name is a leftover, it is capitalized like a type, and it suggests a PK count. Separately, a row fetch in the ranking data loop carries a redundant `JSONObject` cast. This should be a cleanup only, so the code reads honestly and nothing visible changes.

The header row is built from five `HorizontalGroup`s made by `createTitleBackGround`. Four of them are named after what they show: `paiming`, `nickName`, `lv`, `victory`. The 220-wide group labelled "称号" is called `PkCount`. That breaks the lowercase local-variable convention, and it misleads anyone hunting for a PK counter. I want to rename it `chenghao`, matching the pinyin style of `paiming`. It is used in exactly three places inside this method: the creation, the width sum passed to `group.setSize`, and the `addActor` call. All three need the new name. Order and widths stay as they are, so the 830-wide group inside the 950-wide `div` lays out identically.

In the parsing loop, `data.getJSONObject(i)` is assigned to `obj` through a `(JSONObject)` cast. The method probably already returns `JSONObject` already, so the cast adds nothing. I'll drop it, and a quick compile will confirm the return type. The surrounding try block, which skips a row with a missing field, is untouched.

Nothing behavioural changes here, so there is no new test to write. The check is that the screen compiles and still shows the header in the same column order.